On the "My" screen, a tab that is empty keeps showing its empty placeholder even after data arrives. Publishing a first work, liking something elsewhere, or following someone triggers a reload, but the list never replaces the placeholder, so it looks as if nothing happened. Whenever the current tab loads data, that data should appear in place of the placeholder.

Today the dynamics, likes and focus loaders in MineViewModel fill their lists and call setData on the adapters. They only attach the adapter to rvData and call haveData() when their tab is current (mOptions 0, 1 or 2) and the load is not a reload flagged by isDynamicUpdate, MyFragment.isLikeUpdate or MyFragment.isFocusUpdate. Those flags mark exactly the reloads that happen after the user acts elsewhere. If the tab was showing the empty placeholder, the new data lands in an adapter the RecyclerView isn't using, and the placeholder stays up until the user switches tabs.

For likes and focus I'll drop the update-flag condition entirely, so the current tab always gets its adapter attached and haveData() called. For dynamics I want to keep avoiding a re-attach on an upload reload, since resetting the adapter probably drops scroll position. So haveData() moves out of that condition and runs whenever mOptions == 0, and only the adapter assignment stays behind !isDynamicUpdate. One thing to check is whether the dynamics adapter is already attached in the placeholder case; if it isn't, haveData() alone may not show the list. A test should cover all three cases: start on an empty tab, publish, like or follow, return, and expect rows instead of the placeholder.